The metadata builders for telephony router forwarder domains, and for the other anynodefe metadata types, cannot set an object information id fluently. Calling the inherited setter returns the base builder type, so the chain back to the subclass builder is lost. Each subclass builder should accept an object information id, optional or plain, and keep returning its own type.

TelephonyRouterForwarderDomainAnynodefeMetaData.Builder extends the ConfigStatusAnynodefeMetaData builder. It already overrides setNodeWizard and setGeneratedBy only to cast the result of super back to its own Builder, so callers can keep chaining subclass-specific setters. The base builder probably now has setObjectInformationId in two overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. Without overrides, a chain that sets it loses the subclass type. I am following the existing override-and-cast pattern rather than making the base builder generic over a self type. That would be cleaner, but it would touch every subclass's declaration at once.

Both overloads need overriding, and the file needs the PbIdentifier import. The same pair goes into every sibling metadata builder: sip, load balancer, capi client node, ldap, telephony, websocket, http client, qos profile and others. Any missed one will still compile but breaks chaining. A test should build each metadata type, set the id through both overloads mid-chain, and check the value comes back in the built object.